MacdValues still refers to an `Intrinsics` class under the unclear package `k.e0.d` and calls its unclear `c` method for field equality. This should use the standard Kotlin runtime and plain, readable float comparison. Then the model compiles against the project's real dependencies and equality is easy to reason about.

Today `MacdValues.equals` imports `Intrinsics` from `k.e0.d` and compares `dif`, `dea` and `macd` through `Intrinsics.c`. That package name is unclear and probably does not resolve against the Kotlin runtime the module depends on, so the import moves to `kotlin.jvm.internal.Intrinsics`. I don't want to guess what `c` means. Instead I spell each comparison out as `Float.valueOf(this.x).equals(that.x)`, which boxes both sides and compares their bit patterns. I prefer that to `==` on primitives because it keeps equality in line with a `floatToIntBits`-based `hashCode`, the form the new `Kdj` class uses. `MacdValues.hashCode` still needs a check that it follows the same rule.

The edge cases follow from that choice. Two NaN values in a field count as equal. `0.0f` and `-0.0f` count as different. The sibling model classes (`VolumeValues`, `BollingerBand`, `RsiValues`, `MovingAverage`, `Candle`) get the same treatment, and I need to check whether the `Intrinsics` import is still used here at all. A test should pin down the following. Instances with identical values are equal and share a hash. A difference in `macd` alone breaks equality. NaN matches NaN. Positive and negative zero do not match.